The scan result adapter keeps a pending row (a view, a position and a package name) under names that call it "removed", even though it is only the item the user picked and may never be removed. This misleads anyone reading the deferred removal-animation path in DetectUiTask. The fields should carry names that describe a selected item, with the animate-or-skip-then-clear behaviour left exactly as it is.

In DetectUiTask, one case of the switch casts target to ScanResultAdapter. It runs animateRemoval only when removedView is non-null, removedPosition is not -1, and a_2.F(context, removedPackage) returns false. Any exception from the animation is printed, not rethrown. It then always resets the view to null, the position to -1 and the package to "". What `a_2.F` checks is unclear from its name. By the logic, the package can still be present when this runs, and then nothing is removed. So "removed" describes the intent rather than the state, and "selected" fits better. I am renaming the three fields to selectedView, selectedPosition and selectedPackage. I am not renaming the method, because animateRemoval still names what it does.

This is a pure rename. The condition, the sentinel values, the try/catch and the unconditional reset stay the same. The fields are declared in ScanResultAdapter, and that class probably sets them wherever a row is chosen, so those writes have to move to the new names too. I need to search the project for any other reader, or the build will break. The comments here talk about a "pending removal" and "recorded" values. They can stay, since the removal is still what is pending. A test should pin down two things. It animates only when all three conditions hold. It always leaves the fields cleared to null, -1 and "" afterwards, including when the animation throws.